Callers throughout the stock screens wrap every `DisplayUtil.dpToPx` result in an `(int)` cast before assigning it to a layout width or height or passing it on. That is noisy, easy to forget, and leaves each call site to decide how a fractional pixel value becomes a whole one. The dp-to-pixel helper should hand back a pixel count that can be used directly as a layout dimension. The chip-trend screen's tabs, info icon and list rows should keep the sizes they have today, with no casting at the call sites.

In this fragment, every place that sizes a view from dp casts the result of `DisplayUtil.dpToPx` to int. That covers the tab layout height, the info icon's width and height, the trend, strength and rank tabs, and the item heights for `TrendItemView` and `StrengthItemView` in their adapters. The casts suggest the helper currently returns a floating value, probably a float. Layout params need ints, so each caller narrows it on its own. The two `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)` calls for the trend and strength tabs already pass the result without a cast, because that method takes a float.

I want the helper itself to produce an int pixel count, so the conversion to whole pixels happens in one place. Once it does, these casts serve no purpose and I will drop them here. The sibling fragments (company, dividend, dealer) get the same cleanup. I could keep the float return and add a second int-returning variant, but that leaves two entry points doing nearly the same job. Nearly every caller I can see wants an int, so changing the single helper is simpler. The `setTextSize` calls still compile, because an int widens to float. The text sizes there become whole pixels, which I should check is acceptable for the 13 dp tabs.

The edge I care about is how the helper turns a fractional result into an int. Today each `(int)` cast truncates toward zero. If the reworked helper rounds instead, some sizes on fractional-density devices could grow by a pixel. I need to look at the helper and decide deliberately rather than shift layouts by accident. Operator precedence is another thing to watch in other callers. In the dividend fragment, `(int) dpToPx(...) + 20` casts only the call, so removing the cast keeps the same arithmetic. In the dealer fragment, `dpToPx(activity, 14) * 2` stays integer multiplication. The dealer fragment also calls `dpToPx(activity, 30)` as a bare statement and throws the result away; that call is unaffected. At least one multi-line `(int) DisplayUtil.dpToPx(...)` cast in the dividend fragment keeps its cast. It is redundant but harmless and compiles either way.

Beyond the fragments touched here, other callers probably exist that store the result in a float or do float arithmetic with it. Those need a look, since an int return could silently change division or scaling results. The helper's own signature change is the core of this work. Every call site elsewhere in the project has to compile against it.

A test should pin down the helper's output for representative densities. The dividend fragment's comment notes that at density 3, 30 dp is 90 px, so 30 dp at density 3 should give exactly 90. A fractional case should also be covered, so the chosen truncation or rounding rule is fixed and any later change to it is caught.